When the server answers with an error, several screens leave their loading spinner running forever. One is the subscriber notification screen that lists scheduled events. The spinner should always go away once a request fails, so users aren't stuck looking at a screen that never finishes loading.

The notification screen, SubscriberNotificationActivity, shows its R.id.loader view while it fetches the events for a notification. On a failed response it probably never hides that view again. The error path most likely handles only the success body and skips the visibility reset, so the loader stays up. The same pattern shows up in favourites, recent videos, deep links and categories. I'm fixing those as well, and their tests live alongside, so this is a sweep across screens rather than a one-off. I'd rather hide the loader on every completion path, not only in the success callback, because any new error branch would otherwise repeat the bug.

For this screen, the test signs in, makes the server answer 500, and opens a notification. It then waits until the loader's visibility is View.GONE. That pins down only that a failure ends the loading state. It leaves out any error message, because I haven't settled on what this screen should show in that case.